KeyedCache is built on project-local helpers, CacheBase and ArrayQueueFactory.createQueue, while related classes are moving to Glide's own types. Its backing cache should be Glide's LRU cache, and its key pool should use Glide's queue utility, so everything follows one cache contract and duplicate helpers can go away.

Today KeyedCache holds a CacheBase<CacheKey<A>, B>. Its constructor subclasses CacheBase anonymously and overrides onItemEvicted, so an evicted CacheKey goes back to the shared pool for reuse. That pool is created in a static block through ArrayQueueFactory.createQueue(0). Other classes are being moved onto com.bumptech.glide.load.Key, for example ResourceTransformer and DataCacheKey, which now use updateDiskCacheKey. So this cache should also use Glide's LruCache and Util.createQueue, and not keep the local look-alikes.

The change is a type swap. The field becomes LruCache, the anonymous subclass extends LruCache(size), and the pool comes from Util.createQueue(0). The default size of 250 stays the same; only the comment changes. I still need to check that LruCache really exposes an overridable onItemEvicted(Object, Object) with the same meaning, or the recycling path goes quiet. Callers that read the public cache field as a CacheBase also need a look. A test should confirm that evicting an entry still returns its key to the pool, and that lookups still work at the default size.